The zuxr fard step screen (ZuxrFardFragment2) and its sibling step-list fragments call lifecycle and helper methods by short, unclear names (B, O, P, a) that do not match the standard androidx Fragment, RecyclerView and ListAdapter APIs. The layout manager is also built from a bare integer. As a result the code does not line up with the real framework, and view teardown may never run through the framework. These screens should use the standard lifecycle and helper methods so they build and behave correctly, and their comments should describe the lifecycle in those standard terms.

Today ZuxrFardFragment2 tears down its view in a method named B that sets the field F to true, drops binding and empties viewCache. onCreateView calls O() and discards the result, passes the integer 1 to LinearLayoutManager, takes its Context from P(), and hands the built models to the adapter through a(). None of these names exist on the standard Fragment, RecyclerView or ListAdapter classes. An override named B would never be called as onDestroyView, and setting F directly skips whatever the base class does in its own teardown. The class doc comments also refer to "B", so anyone reading the nullability contract on binding gets a name that means nothing in the framework.

I'm mapping each call to its framework equivalent. B becomes onDestroyView, and the direct field write becomes super.onDestroyView(), which the framework requires and which does the bookkeeping F stood for. O becomes requireActivity, and its return value stays unused as before. P becomes requireContext. a becomes submitList, since MiniModelAdapter is probably a ListAdapter, as the sibling files now refer to it that way. For the layout manager I'll pass requireContext() instead of 1. The context constructor defaults to vertical orientation, which is probably what the 1 meant, so the list should still scroll vertically. I could pass the orientation explicitly, but the sibling fragments use the plain context form and I want them to match.

The teardown order matters. super runs first, then binding is cleared and viewCache emptied, and adapter stays in place until the next onCreateView. The window where the scroll callback would throw on a null binding is unchanged, and I'm not addressing it here. onCreateView still assigns binding only after the RecyclerView lookup succeeds. submitList still runs after setAdapter, and the ArrayList cast on buildModels stays. Every comment that says "B" gets reworded to onDestroyView. ZuxrSunnat4Fragment2, FadjrFardFragment2, MagribSunnatFragment2 and the other step fragments need the same pass, including the w_2 import becoming ListAdapter where it appears. The remaining odd helpers still need a look.

A test should create the fragment, check that the RecyclerView gets a vertical LinearLayoutManager and that the adapter receives the models from buildModels, then destroy the view. After that it should confirm that binding is null, viewCache is empty, adapter is still non-null, and the framework reports no missing super call.